Some local variable names in the storage widget provider's update code say nothing about what the variables hold. The formatted used/total storage text is named `infoFreeSpace`, though it is not a free-space figure. The intent that starts `WidgetService` is named `intentFakePlugin`. Both names mislead anyone reading the code. The names should describe what the values are, matching the cleanup in the battery widget provider and elsewhere. Behaviour must not change.

In the update path, `StorageWidgetProvider` builds a string from `CacheStats.getUseStorageSize()` and `CacheStats.getTotalStorageSize()` through `StorageFormatter.format` and puts it into `R.id.storage_usage`. That string is called `infoFreeSpace`, but it describes usage against the total, not free space. Later, when `isServiceRunning` reports that `WidgetService` is absent, the code creates an intent for that service and names it `intentFakePlugin`. Nothing about it is fake or a plugin. The intent goes to `startForegroundService` on Android O through 11 and to `startService` below O. On S and later it is not used, because a worker is enqueued instead. I'm renaming the two locals to `usageText` and `serviceIntent`. I use `serviceIntent` because the battery widget provider uses the same name, so the two providers stay parallel.

This is only a rename of locals. Every use sits inside the same method, so I change the declaration and each reference together, and nothing outside the method is affected. The comments about percentage truncation, the worker enqueued on each update, and the startForeground time limit describe behaviour I am not changing, so they stay. No new test is needed. The existing behaviour to keep is the same text in `storage_usage` and the same start call on each API level, and a build plus any existing widget tests should confirm it.